When the settings screen opens before the promoted-apps list has finished downloading, the "You may like..." section stays empty and never fills in, even after the data arrives. Users who open settings early see no suggestions until they reopen the screen. The section should fill in as soon as the list arrives, and this case needs a test in PromotedAppsTest.

Today the fragment hands itself and the key "mKey" to the ad manager through setPreferenceData, and the preference group is filled only if the data is already there. In Admanager's completion handling, the RequestPreferenceActivity branch does nothing, because its comment assumes screens are filled only through setPreferenceData. So a late list is never shown. I plan to have the fragment set the request code to RequestPreferenceActivity before calling setPreferenceData. Then, when the fetch completes, that branch inflates into whichever target it holds: the activity if prefActivity is set, otherwise the fragment, but only if prefFragment.isAdded(). That way a fragment closed in the meantime is skipped. I'm also adding onDestroy to unregister the shared-preference listener, so a closed fragment stops receiving callbacks.

The test needs lazy application loading so the fetch has not completed at setup. I override the paused AsyncTask executor to capture tasks without running them. After setupActivity, the "mKey" group must have zero preferences. Then I run the captured task and idle the main looper, and the "You may like..." rows must count 5, which matches the count the existing tests use.